On the contact-us screen, if sending a message fails, the loading indicator never goes away. The user sees the error message with a spinner still running. Also, a failure while loading the current user for the send button is not handled. Both paths should fail cleanly.

In ContactUsPresenter, sendMessage calls getView().showLoading() before the request. Only the success callback hides it. The error callback checks isViewAttached() and then shows R.string.something_went_wrong, so after a failed send the progress stays on screen. The comment above the request says hiding happens only in the response callback, which matches the bug. The fix is to call getView().hideLoading() in the error callback, inside the attached check and before showing the message. The comment then needs to say that both callbacks hide the loading. Moving the hide into a doFinally-style hook is another option, but it would run against a possibly detached view. The presenter already guards each callback on isViewAttached, so I keep that pattern.

The subscription that loads the user and calls setupSendButton has no error consumer. With RxJava an error there would probably end up in the global error handler and could crash the app. Adding Throwable::printStackTrace as the error consumer at least keeps a failure from crashing. A test should check that a failed sendMessage calls both hideLoading and showMessage on an attached view, and calls neither when the view is detached.